The JSON deserializers that choose a model class from a type field all name their cast JsonObject `obj`. The name is terse and says little when a reader scans a long switch or if-chain of `mGson.fromJson(obj, ...)` calls. This form-option deserializer should use a descriptive name for that local, matching the name used in the sibling deserializers for adverts, graphs, search results and upsell options. The point is readability and consistency across the deserialization code only. Parsing behaviour, the classes chosen and the raw JSON attached to each option must stay exactly the same.

Today `deserialize` casts the incoming JsonElement to a JsonObject held in a local called `obj`. It reads the `TYPE` member as a string and passes it to `AdPlacementFormOption.getFormType`, then switches on the integer code. Codes 1 to 5 and 7 to 12 go through `mGson.fromJson` into the matching option class. Code 6 builds a `MultiSelectFormOption` directly from the object. When an option comes out, `setJSONString` is called on it with the same object. Nothing is wrong in what this does. The only issue is the name, which gives a reader no clue that it is the parsed JSON object and not some domain object.

I'm renaming the local to `jsonObject` everywhere it appears. That covers the cast, the `TYPE` lookup, each `fromJson` call, the `MultiSelectFormOption` constructor argument and the `setJSONString` call. I'm not adding a helper or merging the duplicate TextFormOption branches for codes 8, 11 and 12. Those would be real edits mixed into what should read as a pure rename. Keeping it mechanical makes review trivial.

Since the rename only touches a method-local, no callers are affected. The only risk is missing an occurrence, and the compiler catches that, because the old name stops resolving. Behaviour on odd input stays as it is. A non-object element still fails the cast. A missing or null `TYPE` member still fails at `getAsString`. An unmatched code still leaves `option` null, so `setJSONString` is skipped and null is returned. The other deserializers get the same rename: AdvertsGraphDeserializer, AdvertDeserializer, AdvertSRDeserializer and AdTypeUpsellOptionsDeserializer. In PayAdvertForm, the `putSafe` parameter named `obj` becomes `value`, which fits that context better.

No new test is needed for a rename. Any existing deserialization tests should still pass unchanged, and it may be worth checking that one exists. Such a test should confirm that each type code yields the expected class, that code 6 yields a `MultiSelectFormOption`, and that the returned option carries its source JSON. It should also confirm that an unknown code returns null.